Every menu, overlay and score page in the game is built by passing a bare number as the page type: 0 for most menus, 2 for the help, about, score bar and leaderboard pages. Readers cannot tell what those numbers mean without opening the page class, and the call sites will quietly break if its numbering ever changes. Every page construction in this file should state its type through the page class's own named type constants. On-screen behaviour, including navigation, selection and drawing, must stay exactly as it is today.

Right now every Page construction in this file passes its type as the fourth constructor argument, and it is always a literal. The main menu, music settings, pause, lose and pass pages take 0. So do the game-mode menu, the game hall menu and its bar, the challenge bar and the new-game menu. The score bar built at startup, the leaderboard rebuilt when it opens, and the lazily created m_Help and m_About pages take 2. Nothing else at these call sites says what 0 or 2 means, so you have to go read Page to learn that one is a single-selection menu and the other is a page with no selection.

Page already exposes named type constants, T_SINGLESELECT and T_NOSELECT. Before I touch anything I want to open Page and confirm that T_SINGLESELECT equals 0 and T_NOSELECT equals 2. The whole point is that this is a pure rename. If either value differs, swapping the literal changes how that page handles input or draws its cursor. I'd rather find that out than assume it.

I'm mapping each literal straight across, 0 to T_SINGLESELECT and 2 to T_NOSELECT. I'm not reclassifying any page by what it looks like it should be. That matters for a few call sites. m_ChallageBarPage is built with null for both its option and its selector, and m_GameHallMenuBar has a null selector. Both still pass 0. It's tempting to call them no-select pages, but that would change behaviour, and changing behaviour isn't what this task is for. If they really should be no-select, that's a separate decision with its own checking.

The same care applies to the pages that pass 2 but still hand over m_Option[0] and m_Select, namely the startup score bar and the leaderboard. They keep T_NOSELECT exactly as before. The leaderboard construction is worth a closer look. It is rebuilt each time it opens and reinserted at the same index so MN_BILLBORD keeps pointing at it. It has to use the same type as the score bar built at initialisation, or the two copies would disagree depending on whether the page had been reopened. Using T_NOSELECT in both places makes that match visible where a pair of bare 2s did not.

Nothing else needs to change. The constructor's signature stays as it is and the other arguments are left alone, including the coordinates like -Page.TRANSLATION and the trailing index pairs. No other file is involved. Those trailing pairs are also bare numbers, but what they mean is unclear to me, and they are outside this task. After the edit I'll search the file for any remaining Page construction that still passes a numeric type, so nothing is missed, including the ones inside the state-change switch for S_HELP and S_ABOUT.

For verification, the behaviour should be identical, so the useful check is on the values. I'd want a test asserting that T_SINGLESELECT is 0 and T_NOSELECT is 2, so a later renumbering in Page can't silently change these screens. Beyond that, I'd want a quick check that a few representative pages, the main menu and pause menu on one side and help and the leaderboard on the other, report the type they had before. Cursor movement on the single-select menus and the lack of a cursor on the no-select pages should look the same as they do now.